Opening SIM Stock or SC Stock from home or menu search depends on list position. Home's SIM Stock opens the wrong entry. A short list blocks navigation even when the stock exists. Each label should open its own stock's details. Menu search's SC Expiry should open its page.

Right now `goStockPages` in the home screen takes a list position. "SIM Stock"/"simSt" passes 0 and "SC Stock"/"scSt" passes 1. The menu screen has its own copy, which passes 2 for SIM and 1 for SC. So the two screens disagree about where SIM lives, and at most one can be right. Both guard with `stockItemList.size >= 3`, so if fewer than three summaries load, the tap does nothing even when the wanted entry is present. Nothing ties a position to a stock type except the order the data happens to arrive in.

I'll have both helpers take the item code ("1" for SC, "2" for SIM) and find the entry with `indexOfLast` on `itemCode`. If nothing matches, the tap still does nothing, which covers an empty or partial list. The bundle contents stay as they are, just read from the found entry. In the menu, the "scE"/"SC Expiry" branch is empty today, so I'll route it to `scExpiryFragment`. A test should search each stock from both the home icon and the menu action and check that the GetStockDetails request carries the matching itemCode. It should also check that SC Expiry lands on its destination.